The auth error observer, like its siblings, is written against opaque names: a one-letter interface, a method called `a`, and null checks and a toast helper under names that say nothing. Reading it requires guessing what each call does. I want it expressed with the real lifecycle observer, Kotlin null-check and toast APIs, so the code explains itself and behaves exactly as it does today.

Today `AuthErrorObserver` implements `s` and overrides `a(Object)`. It casts the value to `MTError` and checks the activity with `i_2.e` and the application context with `i_2.d`. It then passes `mTError.resolveMessage(applicationContext)` to `R$style.K0(activity, …, 0, 2)`, which evidently shows the message as a toast. None of these names tell a reader that this is a LiveData `Observer.onChanged` callback, or that the checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch to `androidx.lifecycle.Observer` with `onChanged`, those `Intrinsics` calls, and `MessageExtensions.showToastText(activity, message)`. I need to confirm that `showToastText` exists with a matching signature and that its defaults match what the extra `0, 2` arguments selected before, which was probably the short duration.

The flow itself does not change. The message is still resolved with the application context, and a null emission still fails at `resolveMessage` before anything shows. The same renaming applies to the sibling auth observers, the login listeners, the password-recovery observer and the picker observer, so they all stay consistent. A test should pin down two things: an emitted error produces a toast carrying the message resolved from the application context, and a null emission throws rather than showing anything.